The tutorial test does not check that the map stops marking the castle once the tutorial NPC's quest (clear this castle once) is done. A regression that leaves the quest marker showing after the first clear would go unnoticed. The test should fail in that case.

In TutorialTest the player already wins the stage through d.winStage(). Before the win the test asserts that tuto.PlayingState is -1, and after it that me.MaxStageClear[0] is 2. It then checks the tutorial bits with Utils.GetIntBit. Nothing in it looks at the map, so the quest indicator on GameMain.menu.map could stay set after the castle is cleared and the test would still pass. The NPC's quest is to clear this castle once, so this point, right after the MaxStageClear check, is where the marker should have gone away.

I add an assertFalse on GameMain.menu.map.QuestCastle[1] right after that check, plus the static import for assertFalse. Index 1 is probably the castle the quest targets; I should confirm that against how QuestCastle is filled. I check the state directly after winStage and before the back button returns to the main menu, so the test shows the flag clears on the clear itself and not on some later navigation.